Session screens and other callers have no direct way to ask a session for its venue, or for its date and time as text. Each builds these by hand from raw columns. Lists should show a session's own time text when it has one, while detail views need the real start and end times. Separately, the sessions-by-serials query only accepts a collection of longs, so callers that hold serials as strings, such as the active event notes, can't use it.

Event already exposes timeStart() and timeStop() and has a getDateTimeFormatted helper that takes a start, a stop and an optional display string. There is no accessor for the venue column, though, so callers have to read "venue" themselves and pick their own default. I'll add venueSerial(), which returns -1 when there is no venue. I'll also add two formatters built on the existing three-argument helper. The list form passes the row's "time_display" text so that custom wording wins. The plain form passes null, so it always shows the real times in the event's time zone. I'm assuming the helper falls back to the times when the display text is null or empty, and I still need to check that.

getEventsFromSerialsAndTypeOrderByDateCursorLoader takes Collection<Long>. The note-favorites path splits a CSV of serials into strings, so I'll widen the parameter to Collection<?>. That only works if the query builder binds each element through its string form, which needs a look. An empty CSV splits to an empty list, and a test should pin down that this yields no rows. Tests should also cover a missing venue returning -1 and a display-text override appearing only in the list form.